The crowd screens cast every reply they get from the view model: the create-group page turns each address-book and create-group reply into a JCRespondBean before reading it, and the crowd fragment does the same for the scan-to-join reply. These replies should reach the screens already typed, so that anything of the wrong type is caught when the code is built rather than failing at run time. What each screen does with a reply should stay the same.

Right now JCCrowdCreateActivity observes getAddressBookData() and getCrowdCreateMutableLiveData() with a lambda whose parameter is cast to JCRespondBean on the first line. That cast runs before the try block, so a value of another type would throw outside the handling that follows. The JCRespondBean import exists only for these casts. The better fix is to give the view model's LiveData the reply type, not to add instanceof checks around the casts. With typed LiveData, the lambda parameter becomes a JCRespondBean and is named bean directly. The casts and the import go away, and the body inside the try, starting with the getCode() == 200 check, reads the same.

The view model getters in JCCrowdCreateViewModel, and getScanQRCodeIntoGroupData() in JCCrowdViewModel, have to return typed LiveData, and I still need to check how they are declared. In JCCrowdFragment.parseQrResult the same cleanup removes a cast, and apiBean can be declared once inside the try. That makes it effectively final, so the finalApiBean copy for the lambda is no longer needed. A null apiBean and a non-Boolean data field behave as they do now. Checks should confirm that a 200 reply with a non-empty list replaces the contacts, that a successful create still posts code 8 before finish(), and that a scan success still opens the detail page with the group id.